A `StationPagingRef` written to a Parcel does not always read back. The `Explicit` variant reads its nested `StationRef` differently from how it is written. The variants with no payload also seem to trip the size check. Every variant should survive a parcel round trip, so paging state can cross process boundaries.

The reader in `StationPagingRef` decodes id 3 by calling `StationRef.createFromParcel(parcel)` directly. The write path already imports `writeNonNullParcelable`, which probably frames the nested parcelable in its own way. A bare `createFromParcel` then would not consume the same bytes. I want the read to mirror the write exactly, so I use a matching `readNonNullParcelable(StationRef.CREATOR)` from the shared helpers in com.amazon.livedevicesdk, next to `writeNonNullParcelable`. I avoid a plain nullable `readParcelable`: it brings class-loader handling and a null case that `Explicit` cannot hold.

The shared `checkRemainingParcelableSize` also needs fixing. It throws once `dataPosition() - sizePosition >= size`, so it rejects a reader that has consumed exactly the declared size. Using `>` lets the exact fit pass, so `First`, `Last` and `MostRecent` read again. Tests should round-trip all four variants. For each, they should assert equality and that the read stops at the recorded end. They should also check that a declared size shorter than the data actually read throws `BadParcelableException`.